Three problems with how the news app talks to the server. First, on the home tabs "load more" pages through one shared page counter, so refreshing one channel changes where another channel continues. Pulling for more on 国内 after refreshing 国际 can then fetch the wrong page. Second, user-typed text containing & or =, such as the comment "Q&A=好", does not reach the server whole. Third, login, register, find-password and change-password put the password in the request address. Passwords should travel in a POST form body instead.

Today `_InterfaceImp` keeps one `int currentGetCmsPage`. `getCmsList` overwrites it with the requested page for whatever node it was called for, and `getMoreCmsList` pre-increments it for whatever node asks next. Refreshing the 国际 channel therefore resets the counter that 国内 relies on. The next "load more" on 国内 asks for a page that no longer follows its own last one. The fix is to key the page by node. A `SparseIntArray` fits because node ids are ints. `getCmsList` does `put(nodeId, page)`, and `getMoreCmsList` stores `get(nodeId) + 1` before building the query. For a node that was never loaded, `get` returns 0, so the first "more" asks for page 1. That is probably acceptable, since the tabs always refresh first.

The second problem comes from `_BusinessUtil.encode`. It splits the parameter string on & only where the & is followed by a `\w+=` key, then URL-encodes each value. A comment like "Q&A=好" contains exactly such a sequence, so it is cut into a bogus extra parameter. The raw text also feeds `getSign`, so what gets signed no longer matches what the server sees.

I want user-entered values to be opaque while the string is assembled. So in `_InterfaceImp` every free-text value gets `Uri.encode`: user names, nicknames, passwords, comment content and search keywords. Device id, time, telephone and numeric ids stay as they are.

That choice only works if the other side agrees. `getSign` must hash `Uri.decode(params)`, because the server checks the signature against the plain values it receives. `encode` must decode each value before URL-encoding it, or the value ends up encoded twice. After that, the split in `encode` can no longer be fooled by a value, because no raw & is left inside one. One thing still needs a look: whether `getNickname()` can be null for a logged-in user, since `Uri.encode(null)` would not give a useful value.

For passwords, I am adding an overload `httpPost(c, params, parser, String... fields)` to `_BusinessUtil`. It takes the already signed parameter string and splits it on `And`. Any pair whose key (including the `=`) matches one of `fields` becomes a `BasicNameValuePair` in a form body, with its value decoded back. Everything else stays in the query, which still goes through `encode`. Splitting on every & is fine here only because the values are pre-encoded.

The key comparison uses `pair.substring(0, i)`, which includes the `=`. So it probably relies on `KEY_PASSWORD` and `KEY_OLDPASSWORD` carrying their `=`, which is worth confirming. The sign is computed before the split and still covers the password, as with the existing avatar upload. That upload path strips `KEY_IMAGEDATA + base64String` by string replace. It keeps working because the base64 data itself is not pre-encoded. `userRegister`, `userLogin`, `modifyPassword` (both old and new password fields) and `findPassword` switch to the new `httpPost`.

Tests should pin all three behaviours. In `HomeTabsTest`: refresh 国际, go back to 国内, load more, and the 国内 count must stay what it was. In `CommentsTest`: a comment containing & and = posts successfully. In `AccountTest`: record every request URI on the test server, and after each account test assert that none contains "password=".